Property references extending KPropertyBase reach the "no bound receiver" sentinel through CallableReference.NoReceiver.INSTANCE, which couples them to a nested class's internals. They should use the canonical public sentinel that CallableReference exposes for unbound references, so receiver handling stays consistent across callable references.

KPropertyBase has two constructors, and both pass CallableReference.NoReceiver.INSTANCE as the receiver into the super constructor. The full one also forwards owner, name and signature, and turns bit 0x0001 of flags into the final boolean. Other CallableReference subclasses probably compare the receiver against a shared "unbound" marker, so it is better to hand over the marker that CallableReference itself exposes, NO_RECEIVER, than to reach into the nested singleton. Before switching I need to check that NO_RECEIVER exists as a static field on CallableReference and points to the same object. If it does not, identity checks against the receiver would break.

The flags masking and the null and false arguments in the no-arg constructor stay the same. Other subclasses that still use NoReceiver.INSTANCE probably need the same update, and I should look for them. A test should confirm that getBoundReceiver on an unbound property reference returns CallableReference.NO_RECEIVER, for both constructors.